Our Robolectric UI tests drive the app by calling performClick() straight on views. That fires a listener even when the view is hidden, has no size, or sits off screen, so a test can pass while a real user could never reach the control. Each test also has its own hand-rolled measure/layout helpers and scattered idle() calls, which hide what the window actually renders. The tests should interact the way a finger does: only on views that are really on screen and reachable, with touch routed through the window. They should also state plainly which visibility they expect.

Right now the album tests get at controls with performClick() and then idle(). Before touching RecyclerView children they force a layout through a private layout() helper, which measures the list at a fixed 720 by 4000 and lays it out. The location and watermark tests carry near-identical measure and layout code. The preview toggle test records whatever visibility the bottom bar starts with. It only checks that the first tap changes it, that the header then matches the bottom bar, and that a second tap restores the starting value. None of this shows that a user could hit these views. performClick() ignores visibility, bounds and what other views lie on top, and the manual layout fakes a size the window never gave the list.

I want one shared helper used by every test class, a tap(View) in a Finger class under com.android.project. It lets the main looper run a short while, long enough for the window to lay itself out. Then it finds the part of the view that is actually showing, asserts that part exists, and dispatches a touch at its middle through the window. The window decides which view gets the touch, the way it would with a real finger. Because tap already idles, the idle() calls that followed each click can go in most places. The per-test layout() helper in this file goes away, and the RecyclerView is read straight from findViewById and relies on the window's real layout. Dialog buttons still use performClick() followed by idle(). The dialog sits in its own window, and I'm leaving those calls alone for now.

I'm not patching each performClick() with a visibility assertion. That would copy the same check everywhere and still skip hit-testing. A view can be VISIBLE yet be covered or clipped, and only dispatching at the visible centre catches that. Injecting the touch through the window rather than the view also means overlapping siblings get the event they would get on a device.

Edge cases: once I drop the forced 720 by 4000 layout, a list child may not exist if the window's real size can't fit it. gridItemOpensPreviewAtIt reads getChildAt(2), so the real grid has to show at least three cells. If that breaks, the screen setup needs fixing, not the test. The header's edit control is picked out through nested child indices. Tapping it now also requires that view to be visible and sized. In LocationTest, the option list lookup has to go through activity_main_locationContainer. More than one view_stringlist_recyclerView may exist, and the bare lookup could return a hidden one. Its places() helper swaps its manual layout for idle(100).

Other changes go with this: LocationTest, WatermarkTest and LocalAlbumTest switch to tap the same way. The same goes for any other test class that clicks rows or buttons, which still needs checking. In WatermarkTest, the project list also loses its layout() call. Anything that stops passing under tap points to a real reachability problem.

For the preview toggle, the test should pin exact states. Both the bottom bar and the header start VISIBLE. One tap on the image makes both GONE, and a second tap makes both VISIBLE again. That rules out INVISIBLE sneaking in, and it rules out the two bars drifting apart while still "changing". The delete, share and grid tests keep their existing outcome assertions. They now only pass if the controls can really be tapped.